The article cover in LibArticleViewHolder is loaded with image options built from an unclear class, `c2.g_2`. That name hides what it is, and nearby view holders use different names for the same job. Covers should load through Glide's standard request options, so the code reads clearly and stays consistent across holders.

Today the holder binds the article cover by calling GlideHelper.displayDrawable with `new g_2()`, chained with dontAnimate(), centerCrop() and a color_bg_EDEDED placeholder. The chained methods match Glide's RequestOptions API, so `g_2` is probably the same options type under a name that tells a reader nothing. Several sibling holders build their options the same way, and at least one uses yet another class name. The fix is to import com.bumptech.glide.request.RequestOptions and construct it directly, keeping the chain exactly as it is, so the cover behaves the same.

I won't add a wrapper or a shared options constant. Each call site builds its own options and keeps the same shape. The other holders and the library details activity need the same import swap. GlideHelper.displayDrawable still needs a look to confirm it accepts RequestOptions. A check should confirm the cover still shows the EDEDED placeholder, is center-cropped and has no fade-in animation.